Submitting feedback from the feedback screen does nothing useful today. The view model is wired to a repository type outside the app's own repository layer, so the feedback never reaches the server. Feedback should reach the server, and the server's reply should be shown to the user.

SkyFeedbackViewModel takes a BinderHelper imported from skyapp.data.repository.repository.data and calls submitFeedback(bean) on the IO dispatcher. That type is not the app's feedback repository, so the call never goes through the real path. The test setup builds the view model as SkyFeedbackViewModel(SkyFeedbackRepository(BinderHelper())), so the constructor has to accept a SkyFeedbackRepository. The method to call on it is feedback, which returns a SkyResultData. I alias the import to BinderHelper so the constructor signature and the rest of the class can stay as they are. Renaming the parameter type would be cleaner, but it touches more lines for no change in behaviour.

The existing logic stays. The call still runs in withContext(Dispatchers.IO), and only a Success result updates feedbackResult. A test should check that text sent to the running server reaches it and that the server's answer comes back as the reply. It should also check that empty text, which comes back as an Error, leaves feedbackResult null. When the server is down, the call should give an Error wrapping an IOException.